Several example test classes each parse the bundled adx_intergration.json themselves to pull one ad type's aggregation config. They also each build the server's integration answer by hand: ret 0 with the data, or ret 3003 when there is no config. The copies drift and clutter the tests. The shared base class should provide this once, so every test builds its stubbed server responses the same way.

Today NativePlatformsTest, CheckerTest and SplashInterstitialVideoTest each read StubServer.data("adx_intergration.json"), decode it as UTF-8, and pick configs.<type>. Some use optJSONObject and some use getJSONObject. NativePlatformsTest and AdxTest also wrap the result themselves as {"ret":0,"data":…}, falling back to {"ret":3003}. Some AdxTest spots write the 3003 literal or the success wrapper inline. All of these tests extend ExampleRun, so I am putting two protected static helpers there. The first returns the config for an ad type, using optJSONObject so a missing type gives null. The second turns a config, or null, into the answer bytes. I am not using a shared route installer, because the tests mutate the config in different ways before answering.

JSONException is checked, so I rethrow it as IOException. That fits the route lambdas, which already throw IOException. One difference: CheckerTest's getJSONObject used to fail loudly on an unknown type. Now `put` with a null value would leave `data` out of the answer, so that spot probably needs a look. The callers then drop their own StubServer and StandardCharsets imports where those become unused. The existing tests should pass unchanged; that is the check.